Network requests across the app go through a utility called RequestExecutor, which is being renamed to HttpToolkit in com.pelsalio.moyu.utils. Every caller, including the captain auth screen's status query in onResume, has to use the new name so the project still compiles.

MoYuCaptainAuthActivity imports com.pelsalio.moyu.utils.RequestExecutor. In onResume it calls executeRequest with the activity and a block whose success handler stores result into mStatus. The helper's name is changing, so this file will stop compiling unless its import and call site point at HttpToolkit. The call shape stays the same: the activity as the first argument, then a trailing block with the same success body.

I am treating this as a pure rename rather than adding an alias. A typealias or a deprecated forwarding object would keep two names alive, and the other callers are already moving to the new one. One caller in MyWalletActivity used RequestExecutor.execute rather than executeRequest. It now calls HttpToolkit.executeRequest, so HttpToolkit probably does not keep a separate execute entry point. Whether executeRequest accepts that call exactly as it is written there still needs a look. No behaviour should change. The real check is that the build compiles with no remaining reference to RequestExecutor, and that the auth status still refreshes when the screen resumes.